CopyTexts has two annoyances in its list window. When the list has focus and I press the Alt key by itself, on the way to an Alt-combination, the selected entry is deleted at once, so entries vanish by accident. Alt plus a real key should still remove the selected line. Also, when the list has never been saved or opened from a file, Save does nothing useful because there is no file to write. In that case Save should ask for a file, the way Save As does, and write the list there. Both behaviours need a regression test.

In CopyTexts.keyPressed, the remove-line shortcut fires when the source is the JList, the key code is not VK_DELETE, and isAltDown() is true. Pressing Alt produces its own KEY_PRESSED event with key code VK_ALT and the Alt modifier already set, so that event passes the test and removes the selection before the user types anything else. The smallest fix is to also exclude VK_ALT from the condition. I could instead require a printable key char, but that would quietly change which Alt combinations remove a line. Excluding only the modifier's own key keeps the existing meaning and states the intent plainly. I will update the comment to say so.

For Save, saveAction calls saveList(listFile) unconditionally. When nothing has been loaded or saved, listFile is probably null, so the call either fails or writes nowhere. saveAsAction already asks for a file with a chooser and then saves, so the clean fix is for saveAction to delegate to saveAsAction.actionPerformed(e) when listFile is null, and otherwise keep calling saveList(listFile). That avoids repeating the chooser logic. It still needs checking that Save As sets listFile afterwards, so later Saves go straight to that file.

The test has two halves. Outside invokeAndWait I build a CopyTexts; inside it I insert "alpha" and "beta", select index 0, and send a synthetic KEY_PRESSED with VK_ALT and ALT_DOWN_MASK; both entries must remain. Then Alt+X must leave just "beta". The Save half is awkward because the chooser is modal and blocks the EDT. A helper thread polls Window.getWindows() for a visible JDialog that contains a JFileChooser, found by a recursive search through the containers. It then uses invokeLater to set the selected file to a path under a @TempDir and call approveSelection. The polling is bounded so the test cannot hang forever.

After joining the picker, the file's contents must equal the single line "beta". That confirms both the delegation and that the Alt-only press removed nothing. Finally I dispose ct.jfr on the EDT. The test needs new imports for the AWT and Swing types and for File and KeyEvent.